Camera downloads misbehave in three ways. If the camera is gone when a download starts, the failure escapes instead of being reported, so the batch never records that task as failed. A file whose server sends no length fails: progress divides by zero, and a finished file is thrown away anyway. A file that arrives shorter than its reported length is deleted but still reported as a success. Each of these should end the task properly: an unreachable camera or a short file counts as a failure, and a complete file of unknown length is kept.

In `run()`, only `openConnection()` sits inside the try. Opening a connection does not reach the network. The first network access is reading `conn.responseCode`, and that happens after the try. When the camera has stopped, the exception is thrown there, outside any catch, so `mainEvent.postComplete` is never called for that task. The fix is to move `addRequestProperty("Connection", "close")` and the response-code check inside the existing try. The existing catch then logs the failure and posts it. The check for a code other than 200 keeps its own message and its early return.

When the response carries no length, `contentLength` is 0. The progress line computes `upNumber * 1.0f / contentLength`, which gives Infinity, and passing that to `BigDecimal` throws. That exception ends the read, so the download is lost. Progress has no meaning without a total, so I will report 0 whenever `contentLength <= 0` and leave the known-length formula unchanged. The "post only when it changes" check then posts once and stays quiet for the rest of the download.

The finally block decides whether to keep the file by testing `file.length() != contentLength`. With an unknown length, any non-empty file fails that test and is deleted. When the test deletes a file and nothing was caught, `error` is still null, so the task is reported as a success with no file. I will split the condition. With a known length I keep the size comparison. With an unknown length, the only evidence I have is whether the download ended without an error, so I delete only when `error` is non-null. Whenever a file is deleted and `error` is still null, I set it to an IllegalStateException that gives both lengths, so the posted result matches what was done. An error that was already caught takes priority over the length message.

A test should run one batch of three tasks. The first points at a stopped camera. The second points at a server that sends a `Content-Length` twice the size of the bytes it actually sends. The third points at a server that sends no length and closes the connection. The test should assert that the batch reports only the third task as a success and the other two as failures. It should also check that the third file's bytes match the source exactly, and that the short file is neither saved nor marked downloaded. That covers all three fixes.